RandomViewModel's constructor properties have misleading names. The AssetsHolder is called wordRepository and the AppUtils is called wordFinder, so readers think they are something else. Rename them to match their types so the view model reads clearly and fits the naming cleanup elsewhere.

RandomViewModel takes an AssetsHolder that it stores as wordRepository, and an AppUtils that it stores as wordFinder. Neither name fits its type. The word-loading coroutine reads wordRepository.assetsRepository.loadWords(), which makes it look as if there is a separate repository. Similar names in other classes are being fixed too: AnagramViewModel's ColorHelper field becomes colorHelper, and WordDetailFragment now reads remoteConfigSetup. Using the type-derived names assetsHolder and appUtils keeps things consistent. I'm leaving the load behaviour alone, including the known fact that wordList stays empty until the IO launch finishes.

The properties are public vals, so anything that reads randomViewModel.wordRepository or .wordFinder by name still needs checking and updating. The factory calls the constructor by position, so it isn't affected. No test should see any change in behaviour. A compile pass, plus a check that the words still load through assetsHolder, is enough.